The analog view test that checks the alarm hand colour with the alarm disabled and then enabled depends on the time of day, because it always sets the alarm to 6. At some times the hand is not drawn solid, so the gray and red checks can fail. The test should pass whenever it runs.

Right now alarmHandIsInTheAlarmOffColourWhileTheAlarmIsDisabled sets the alarm to hour 6 on a fresh TimeModel, which carries the current time. It then samples pixels along spoke(30): first it expects gray, then, after setAlarmEnable(true), red and no gray. How the view draws the alarm hand probably depends on how far off the alarm is. When the alarm is close to the current hour, or has just passed, the hand may not be drawn solid, so the pixel samples miss the colour and the result depends on the time of day.

I'll set the alarm relative to the model's own hour instead: (getHours() + 2) % 24, which puts it one to two hours ahead and so solid at any time. The spoke is then alarmHours % 12 * 5, which maps the hour to the 60-step dial and handles the wrap past midnight and across the 12-hour face. The same spoke is used for all three checks, gray before enabling and red without gray after. No code outside this test needs to change.